Result codes sent to the game through ChannelManager.onResult are bare integers (-8 for real-name failure, -3/-4 for pay failure and cancel) scattered across the real-name and pay UI. They should come from a single set of named codes, so callers and maintainers can tell what each means and values stay consistent.

Right now RealNamePresenter reports a rejected real-name submission by calling ChannelManager.onResult(-8, msg) when the server response is not a success. The RealName view passes the same -8 when the API request fails. The pay dialog and PayPresenter do the same thing with -3 for failure and -4 for cancel. Nothing ties these numbers together. A reader can't tell that -8 means a real-name failure without searching elsewhere. Someone adding a new result could easily pick a clashing value. I'm replacing each literal with a named constant from a shared FawCode model. The real-name paths use REAL_NAME_FAILED_NOT_ADULT, and pay uses COM_PAY_FAIL and COM_PAY_CANCEL.

These constants have to keep the exact integers the game already expects: -8, -3 and -4. Otherwise every integrator breaks. A test should assert that those values hold. The import is the only other edit in this file, and the dialog-closing logic after the branch stays as it is.